Several activities call Toast.makeText with a bare 0 for the duration. Lint flags it, and a reader has to know that 0 means short. Every such toast in CommissionActivity2 and its sibling activities should pass the named duration constant, while keeping the same behaviour.

In CommissionActivity2 the HTTP callback shows three toasts. One is the network-failure message in onFailure. In onSuccess there is the "没有数据" message when the result equals "null", and the raw response text when parseDate throws. Each one passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so swapping it in changes nothing at runtime. It only makes the intent readable and quiets the lint warning about the wrong-constant argument. I'm not switching to LENGTH_LONG or adding a toast helper. The goal is a mechanical cleanup with no visible difference to the user.

The same pattern shows up in CommissionActivity, ChangePWActivity and ChangePWActivity2, so I'll treat them in the same pass. Other activities in the project may still use 0 and are worth a search. No test is really needed beyond compiling and checking that lint no longer flags these calls.